When a non-VIP user taps a paid white noise in the focus noise grid, they only get a toast saying membership is needed, and nothing else happens. They should also be taken straight to the VIP membership page, so they have a direct way to unlock the noise.

In NoiseAdapter's click listener, a noise that is not free and tapped while AppHolder.isVip is false plays the click sound, shows the toast "开通会员后可使用该白噪音", and returns before onNoise is called. That keeps the paid noise from playing, but it leaves the user stranded. I want that same branch to also start VipDetailActivity through its launch helper, using the adapter's context. Keeping the toast and the early return means the noise still does not play or get stored. The class doc comment needs a note that such taps go to the VIP page. Free noises and VIP users take the same path as today. I should confirm that launch copes with a non-activity context, since the adapter only holds a Context.

In FocusTest, after the locked-noise tap, the existing assertions already check that the service is not playing, the noise type is empty, and the toast text is correct. I will add a check that the screen's next started activity is VipDetailActivity, using shadowOf(screen).nextStartedActivity. That pins down the redirect, so the gate cannot silently go back to showing only a toast.